The form detail tests in FormV2DetailsFragmentTest are flaky. After tapping Submit, the helper waits for the app to settle by watching the server request count and the screen's texts. That can stop too early, before the refusal message, the failure message, the list screen, or the e-mail validation screen appears. The assertions that follow then fail at random. Each test should instead wait, after submitting, until the outcome it expects is actually on screen. The suite should pass reliably without longer fixed waits.

Right now `MainActivity.submit()` clicks `submitButton` and then calls `AppHost.settle`, passing a snapshot of `server.requests.size` paired with the decor view's texts. As far as I can tell, settle stops once that snapshot stops changing. The trouble is that "nothing changed for a moment" does not mean "the result has arrived". A submission can cause a network round trip, a toast-like message, or a fragment transaction. Any of these can land after the snapshot has stayed steady for a moment, so the assertions after it race the app.

I'd rather have each test say what it is waiting for. So `submit` takes a `shown: () -> Boolean` predicate and hands it to `AppHost.settleUntil(done = shown)`. I still need to check that `settleUntil` exists with that parameter name and that it fails or times out in a sensible way. Otherwise a predicate that never holds would hang the test. I also add a small `says(text)` helper so the text-based waits read cleanly. I'm not making settle wait longer, because a longer fixed wait is only a guess about timing.

Each call site then gets its own condition. For the refused submission, wait until "Answer the required questions first." is on screen. For the successful one, wait until `topFragment()` is a `FormsV2ListFragment`. For the server failure, wait for "The form could not be sent.". For the signer path, wait for `ESignatureEmailValidationFragment` to be on top.

In the refused case no request is sent. The old settle watched the request count, but waiting on the message covers this case without it. For the success case, the existing checks on `server.requests` and the submissions payload remain. The request has to go out before the list screen comes back, so waiting for that fragment should be enough. The tests keep asserting the same outcomes, and they now hold only after the expected state has appeared.